When you leave the prompter screen with Back, with a rotation, or in any way other than Up, its background scroll loop keeps running after the screen is gone. Stopping the loop also freezes the calling thread for about a second. Recreating the view for the same screen can try to start the loop a second time. A PDF that fails to open only gets a stack trace, and the user sees nothing. The scroll loop should stop promptly whenever the prompter goes away, and the user should see an alert when a file cannot be opened.

Right now the `avanceScroll` thread is started at the end of view creation, and its loop runs while `okToRun` is true. `interrupt()` clears that flag, sleeps the caller for 1000 ms, then calls the real interrupt. Only some exit paths interrupt it. Back and rotation probably don't, because the test I want to write presses Back and expects the loop to be dead within 2 seconds. The flag and `isScrolling` are plain Booleans that are read on another thread, so the write may never be seen there. `run()` also sets `okToRun = true` again after its initial wait. An interrupt that lands during that wait is therefore wiped out, and the loop runs anyway.

I'll make both fields volatile and drop the reset in `run()`, so that clearing the flag early still holds. I'll drop the one-second sleep from `interrupt()`, because holding the UI thread is pointless once the flag is visible. The real interrupt already wakes the thread's sleep. I'll tie the stop to the fragment's `onDestroy`, since every way of leaving ends there, and Up keeps working too. I'm not tying it to `onDestroyView`, because the view can be rebuilt for the same fragment. For the same reason I'll guard `start()` with a check that the thread is in the NEW state. Calling `start()` twice would throw, and a second thread isn't possible anyway. One edge case remains: if a view is rebuilt after `onDestroy`, no new loop starts. That matches the fragment's lifetime, so I accept it.

While I'm in here, both catch blocks for opening the file should call `boitealerte` with the `file_not_opened` string, so the failure is visible to the user. The test should open the prompter, send Back down and up, let the main looper go idle, and check that `FirstFragment` is on screen. Then it should join the loop thread with a 2000 ms timeout and assert that the thread is no longer alive.